The font-selection dialog and the other selection dialogs cast every findViewById result explicitly, for example (RadioButton)view.findViewById(...). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The dialogs should read cleanly, with behaviour unchanged.

In the photobook font dialog, the radio group and each inflated row's RadioButton and ImageView are fetched with explicit casts. Since findViewById now infers its return type from the assignment target, the casts add nothing. They also keep the redundant-cast warnings alive, and they hide the fact that the declared local type already documents the expected view. Dropping them leaves the same runtime check, because the generic method still casts at assignment. So a wrong view type still fails with a ClassCastException, just at a slightly different spot.

I'll do this across all the sibling dialogs (font, size, option, paper) together, not just this file, so the style stays consistent. Nothing else moves: tags, listeners and inflation stay as they are. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. A build without warnings, plus the existing dialog behaviour, covers it.